ResultHandler depends on internal library types with unclear names: ug.i_2, com.google.android.exoplayer2.drm.c_2.a_2 and several zk classes. Its then() also reaches into the topic subscriber's private store and locks on it. This makes the class fragile and hard to read. It should use only the public player and messaging APIs. Behaviour must stay the same: DRM errors still reach the session event dispatcher, and topic subscription still queues the subscribe operation and returns its task.

Today ResultHandler implements the unclear interface ug.i_2. In its non-zero mode it casts the received object to c_2.a_2 and calls e(error). Its then() does the subscription by hand. It builds a zk.f0_2 operation tagged "S" for the topic, then adds operation.c to the subscriber's store while synchronized on that store. It then creates a TaskCompletionSource and passes it to subscriber.a() together with the operation. Finally it calls subscriber.h() and returns the source's task. All of this depends on how the messaging library lays out its internals, including which object other users lock on. I would rather not reproduce that locking contract. I will implement the exoplayer util Consumer and cast the receiver to DrmSessionEventListener.EventDispatcher, so the call becomes drmSessionManagerError(error). For then(), FirebaseMessaging.getInstance().subscribeToTopic(topic) queues the same subscribe operation and returns the matching task.

The catch is that param1, the subscriber the continuation is given, is no longer used. The public call goes through the default instance. That is probably the same subscriber in this app, but I need to confirm there is no second Firebase app. Anything that implemented or called the old ug.i_2 contract also needs a look. A test should pin down two things. First, a non-zero mode with an EventDispatcher receiver passes the payload exception to drmSessionManagerError. Second, then() returns a task that completes when the topic subscription does.